Confirming a DIY keyboard theme in the customize editor currently just saves it under the typed name (or the default name), shows a toast and closes the editor. The new theme is not made the active keyboard theme, and custom themes skip the unlock step that the app's other premium themes go through. Confirm should instead lead to a separate save step. There the theme stays locked until the user is entitled to it, and applying it keeps the picked choices (such as the key effect) and makes it the selected theme.

Today the confirm handler in CustomizeThemeActivity reports each tab's choice and reads the trimmed name from etCustomizeTheme, falling back to customize_default_name when it is empty. It then calls StyleSettings.saveTheme, shows customize_saved, sets RESULT_OK and finishes. The only outcome is a new entry appended to the "user_customize_themes_json" list. Nothing writes the selected-theme value, so the user has to go and pick the theme elsewhere. The unlock flow used for other themes is never reached, which is the gap I want to close.

I don't want to put gating and applying into the editor itself. That would tie StyleSettings' draft lifetime to unlock state in an activity that already handles five tabs. Instead confirm will start the save screen through CustomizeThemeSaveActivity.createIntent(this, name) and no longer finish. The name goes along as the "key_theme_name" extra, with the same empty-name fallback as before. The draft has to survive the hop, which is probably fine because StyleSettings holds it independently of the activity, but I still need to check that nothing clears it when the editor pauses. The class doc comment should drop the line about trying the keyboard and say that confirm goes on to the save step.

The save screen delegates to a ThemeViewModel built from the theme name. Its initPageState decides whether the unlock_panel is visible. applyTheme must do nothing while the theme is locked. Once the theme is unlocked, applyTheme saves the draft into the user theme list, stores it as "sSelectedCustomThemeNewFile", and reports ApplyStatus.COMPLETE. Two cases matter here. A locked apply click must write nothing at all, and the applied JSON must carry the buttonEffect picked in the effect tab, not a default.

The existing test asserted that the activity was finishing and that the last saved theme had name "Neon" and buttonEffect "2". I'll rename it and rework it. It should check that confirm starts the save activity with "Neon" in the extra. Building that activity, the unlock_panel should be VISIBLE, and clicking tv_customize_theme_save_apply should leave "sSelectedCustomThemeNewFile" null. The test then drives a ThemeViewModel for "Neon" through initPageState and into its unlocked state, and calls applyTheme. After that the status should be COMPLETE, the selected JSON should have name "Neon" and buttonEffect "2", and the last saved theme should be named "Neon". The assertTrue import goes, and assertNull, Intent, View, ApplyStatus and ThemeViewModel come in.